The crop screen's tests never touch the crop frame the way a finger does. They press the OK button with a programmatic click, and they set the GL surface to a fixed 320×470 size instead of the size the window actually gives it. So nothing checks that dragging an edge of the frame moves that edge. I want a test that drags the frame's left edge by a known distance through the real window. It should check that the left edge moves by that distance in picture pixels and that the right edge stays put. This guards the main way users adjust a crop.

Today the crop test harness starts the activity, finds the GLRootView and the CropView inside it, and sizes the surface with a hard-coded onSurfaceChanged(gl, 320, 470). It then draws frames until a crop rectangle exists. The ok() helper calls performClick on the abstract_ok button. drawUntil loops only while its condition is false, so if the condition already holds it draws nothing. None of the existing tests send touch input to the crop view.

To test a drag honestly, the finger's coordinates have to reach the view the way real touches do. That means going through the window's root view and down the hierarchy. It only works if the GL surface size matches the view's laid-out size. With a fixed 320×470 surface, window-space coordinates wouldn't line up with what the renderer thinks it is drawing, and the GL view sits below the bar, not at the window's origin. So I idle the main looper first so layout happens, then pass root.getWidth() and root.getHeight() to onSurfaceChanged. For the same reason of acting like a user, ok() should go through the project's ScreenReader.tap rather than performClick. I believe that helper exists for driving views the way input does, but that's worth confirming.

For the drag I could call the crop view's touch handler directly with view-local coordinates. That would skip the dispatch path and the window offset, which is exactly what could break in practice. Instead I take the root's position from getLocationInWindow, and I dispatch DOWN, MOVE and UP to root.getRootView(), each 50 ms apart with the same down time. DOWN is at x, and both MOVE and UP are at x + dx, all at the same y. Afterwards the helper needs at least one frame drawn so the view settles. I turn drawUntil into a do-while so that drawUntil(() -> true) draws exactly one frame. This also means every other caller now always draws at least one frame, which should be harmless.

The new test has to turn image coordinates into view coordinates. The 160×120 test picture is shown at the view's width and centred vertically. So the scale is the view width over getImageWidth(), x is before.left × scale, and y is the view's vertical centre plus the frame's centre offset from the image centre, times scale. That aims at the middle of the left edge, away from the corners. The scale assumes the picture fills the width. If CropView letterboxes the other way, the test would be aiming at the wrong spot, so that layout assumption is worth keeping in mind.

The test should pin down that after a 20-pixel drag, the left edge sits at before.left + 20 / scale within one image pixel, which allows for rounding in the view's mapping. It should also pin down that the right edge is exactly unchanged, so a drag on the edge doesn't turn into moving the whole frame. The failure message includes both rectangles for diagnosis, and the activity is torn down at the end like the other tests.